Repository code can read an object's local id in the extension style, but there is no matching way to get the id the backend knows an object by. Callers use a separate helper style for both ids. I want one consistent, null-tolerant way to read both ids from an identifiable object.

Today `getLocalId` is an extension on a non-null `Identifiable`. It returns the "localId" field only for `IdObject` values, and null otherwise. Nothing beside it gives the backend id. The repositories (`Repository.replaceImages` and the foreign tour, POI, task and image repositories) call `getLocalId(x)` and `getBackendId(x)` as plain functions. I want both as extensions in one place, so callers can write `item.getLocalId()` and `returnObject.getBackendId()`.

I'll widen `getLocalId` to a nullable receiver. The `is IdObject` check is already false for null, so null gives null without an extra branch. The new backend-id extension returns `id` unless `SyncUtils.isLocalId` says it is a local one. That means an object that hasn't synced yet yields null instead of a local id that looks like a backend one. I still need to confirm `SyncUtils` is reachable from this file, and find every remaining caller of the old helper style.

Tests should pin down four cases: a null receiver gives null for both ids; a local id gives a null backend id; a real backend id comes back unchanged; and a non-string "localId" still gives null.